The commercial cloud-config job service wires up its config fetch through RxJava calls with single-letter names such as `.b(...)`, `.a(...)` and `io.reactivex.b.e`, so nobody can tell which thread the request runs on or which callback handles what. It should read as ordinary, recognisable RxJava while behaving exactly as it does now.

Today `onStartJob` calls `fetchConfig(configHashMap)` and chains `.b(io.reactivex.e.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two lambdas cast to `e<...>`. The names carry no meaning, but the positions do. The first call sets where the subscription runs and the second sets where results are delivered. The last takes a success consumer that forwards to `handleConfigResult` and an error consumer that forwards to `handleConfigError`, both with `delayCallback`. I plan to spell these out with the public RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` casts. The single `io.reactivex.b.e` import gives way to `Consumer`, `Schedulers` and `AndroidSchedulers`.

I am mapping by position only. I treat `io.reactivex.e.a_2.a()` as the IO scheduler and `io.reactivex.a.b.a_2.a()` as the main thread, which probably holds, but I should confirm both against the RxJava and RxAndroid versions in the build. Nothing else should change. The job still returns `true` and the handlers keep their arguments. Other call sites get the same treatment, including the `retry()` ones in the banner code, so the RxJava API reads the same across the project. A test should confirm the success and error paths still reach their handlers with `delayCallback`.